The seeker request adapters read the logged-in user's phone number from the "LoginShared" preferences by passing a bare 0 as the mode. That literal hides intent and is easy to misread or copy wrongly. The reads should state their mode explicitly by name. Behaviour must stay exactly the same: the same file, the same "phone" key, the same null fallback.

In the reject and approve click handlers, the adapter gets the sender id with context.getSharedPreferences("LoginShared", 0).getString("phone", null). It then passes that id and the row's id to ServiceCaller. SeekerRequestApprovedAdapter does the same before callsubmitproviderrequestService. The 0 is the value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and nothing stops someone from swapping in a different number. I'll use Context.MODE_PRIVATE in both handlers here and in the approved adapter, so the three call sites read the same.

This is only a naming change. MODE_PRIVATE equals 0, so the same preferences file is opened and a missing "phone" still comes back as null, just as before. I'll keep the lookup inline rather than moving it into a shared helper, so the change stays small. Context should already be imported, since context is used as one, but I'll check. A test only needs to confirm that the id passed to the service calls is unchanged.